In the favorites list, a stop's real-time data panel and its separator appear whenever the stop has real-time data, even when the user has not expanded that favorite. The panel should show only for favorites the user has opened, while the row indicator still signals that data exists. Parking items should likewise follow their computed real-time visibility rather than a raw model flag.

When a stop favorite is bound, the code sets `stopRealTimeDataSeparator` and `stopRealTimeData` to VISIBLE whenever `hasRealTime` is true. That ignores the expand/collapse state, so any rebind (a refresh of real-time entities, or recycling) pops the panel open on rows the user never expanded. The nearby comment already says the indicator reflects data existence "whether the panel is open or closed", so the panel itself is meant to track the open state. I'll require both `hasRealTime` and `expandedFavoriteIds.contains(getFavoriteId())` for the panel and separator, and leave `realTimeIndicator` keyed on `hasRealTime` alone. I still need to check that the expand toggle adds and removes ids in `expandedFavoriteIds` consistently. I also need to check that `getFavoriteId()` returns the right id at bind time. An expanded row that later loses its data must stay hidden, and the `hasRealTime` guard covers that.

For parking, `realTimeContainer` currently follows `model.hasRealTime()`. I'll use `parkingPossibility.realTimeVisibility` so the container matches the visibility already computed for that parking. The distance views stay on `model.hasRealTime()`. A test should bind a stop with real-time data in both collapsed and expanded states. It should assert that the panel and separator are visible only when expanded, while the indicator is visible in both.